The drop-down menu model is named TreeNode2, which tells readers nothing and is easy to confuse with TreeNode, the type it holds as items. Give it a name that says it is a drop-down menu node. Every caller, listener, panel view and test should use that name and behave exactly as before.

TreeNode2 holds a panel's view, a title, a list of TreeNode items and optional nested children of its own type. It flows through the drop-down contracts: IDropMenuBaseView's setData and getData, IDropDownCellResultListener.onResult and IMultiCheckListener.onConfirm. The panels keep it in fields: DropDownSingleSelectView, CascadeView, ExceptionDropdownTimeView. The "2" suffix suggests a second version of TreeNode, not a menu-level container. A plain type rename is the cleanest fix. Wrapping or subclassing would leave two names for the same thing.

The class moves under its new name, and its doc comments that mention the old name move with it. Every import and signature switches over, including generic uses like List<List<...>> in DropDownTabLayoutTest and the time-filter test in ExceptionLogActivityTest. CascadeView's parameter stays named treeNode2. That is harmless but could be tidied. I'll grep for any leftover references. The existing tests should keep passing as they are, which shows behaviour is unchanged.